The data-binding classes, such as RegionSelectionBinding, override setLifecycleOwner with an unclear type, g0_2, instead of the standard LifecycleOwner. This makes the signatures hard to read and hard to match against the framework API. Each override should take LifecycleOwner and keep the same behaviour.

Right now RegionSelectionBinding imports androidx.lifecycle.g0_2 and declares setLifecycleOwner(g0_2). The override calls super and then passes the same owner to regionList, so the child's observers follow the parent's lifecycle. The problem is only the type name. g0_2 hides what the parameter is, and the signature no longer reads like the ViewDataBinding method it is meant to override. The same pattern appears in many sibling bindings: HomeBinding, MethodListBinding, LoginBinding, DatePickerBinding and others. They all have to move together so the overrides stay consistent.

I'm changing the import and the parameter type to LifecycleOwner and leaving the method bodies alone. Some siblings pass the owner to their children through an unclear method t instead of setLifecycleOwner. I'm not renaming those calls now, but they probably need a look later. The superclass declaration probably also needs to use LifecycleOwner, or the @Override annotations will stop compiling. Compiling the whole project is the check that matters. A test should confirm that setting an owner on the parent also sets it on regionList.